The live preview and the full player each hold their own copy of the logic that hosts a VLC, mpv or system-player stream on a SurfaceView: creating the view, detaching it on release, and starting playback once the old view is unbound. The two copies already differ slightly and could drift further. Both should share one implementation so they keep the same ordering and restart-on-new-URL behaviour.

Today PreviewPlayer, in its non-exo branch, keeps a remembered SurfaceView, creates it in an AndroidView factory, calls detachSurface in onRelease, sets the content description in update, and plays from a LaunchedEffect keyed on the surface and streamUrl. PlayerSurface does the same, except its update applies the aspect mode through setVideoScale or setVideoZoom and its effect is keyed only on the surface. That one works because it sits inside key(engine, url, resumes), so a new URL builds a new view anyway. The comment that playback runs from an effect, after the replaced view has been unbound, is copied in both places. That ordering is easy to break when one copy is edited and the other is not.

I will move this into one internal composable next to PlayerSurface. It takes the engine, URL, live flag, the three managers and an update lambda, and it keys its effect on both surface and URL, so it also suits the preview, where the URL can change on the same view. Each caller passes only its own update: the content description for the preview, the aspect mode for the player. The LocalContext lookup moves into the new composable. Along with that, the SurfaceView, LaunchedEffect, mutableStateOf and setValue imports in the preview file are no longer needed. The lifecycle tests gain a shared activation helper and an open-tile helper, probably so preview paths can be driven the same way as Live TV. A test should pin down that switching channels in the preview plays the new stream, and that leaving detaches without ending playback twice.